The public room directory search currently shows every room the homeserver returns, including rooms whose name or topic contains explicit terms. Typing an explicit term as the search also runs a search for it. Neither should happen. Explicit search terms should give no results, and explicit rooms should be left out of every listing, so the directory matches the app's content standards.

Right now the search coroutine in PublicRoomsFragment passes the term straight to getPublicRooms for the server in ARG_SERVER and hands the whole result to the controller. Any failure becomes a toast. Nothing checks either the term or the rooms. I want two checks, and an injected ExplicitTermFilter provides both. When canSearchFor rejects the term, I skip the homeserver call and use an empty list, so nothing is fetched for that term. For every room that does come back, I join the name and topic with a space, treating a null as empty, and keep the room only if isValid accepts that text.

Filtering on the client only affects what is displayed. It can't shorten the list the server returns, but it works with any homeserver. Null names and topics need care. So does a term that passes the check while a room returned for it does not. The class comment should say the directory is now filtered. Tests should confirm that a rejected term never calls getPublicRooms, and that a room with an explicit topic but a clean name is still dropped.